The relay-room start confirmation no longer builds against the name popup's current API. The OK button still has to reject an empty name or a name with forbidden special characters, showing the same toasts, and otherwise start the relay room with the entered name.

When `ok_tv` is tapped, the listener reads `popup.relayName` three times. First it checks for empty, then it runs `TimeUtil.containsSpecialChar`, then it passes the name to `activity.startRelayRoom(activity.startTime, 0, 2, ...)` with an empty-string fallback. The popup probably now exposes the name through a function, so `relayName` no longer resolves as a property. The same shift from property to call appears in other listeners, such as `getAccountName()`. I could add a property back on the popup, but I'd rather match its current API at the call sites and leave the popup alone.

Behaviour has to stay exactly the same. `TextUtils.isEmpty` accepts null. A null name makes the `?.let` check yield null, which is not `== true`, so it passes through. The `?: ""` fallback still applies. The name is read on each call, so this assumes the accessor has no side effects; that still needs a look. A test should check three cases. An empty name shows "请输入接力房名称" and does not start. A name with a listed special character shows the special-character toast and does not start. A valid name calls `startRelayRoom` with 0, 2 and that name.